The debug logger's level methods carry cryptic one-letter names such as Debug.d, Debug.b and Debug.c, along with an odd Debug.warning. This makes calls hard to read and the severity unclear. Logging calls should say their level plainly (warn, info, error) so readers and maintainers can tell at a glance how serious a message is.

In SequencedEntitySink.flush there are two log calls. When no sequence is set, it calls Debug.d to report that it falls back before calling flushFallback. After sorting, if entitiesById is still not empty, it calls Debug.b to report how many entities are left. Judging from the other call sites being renamed, d is used for recoverable oddities and becomes warn, b is informational and becomes info, and c becomes error. The missing sequence is a real anomaly, so it is a warning. The leftover count is only informational, because the leftovers are still handled in the loop that follows. The messages, the %0 placeholders and the control flow stay exactly as they are.

Renaming every call site across the project at once is clearer than keeping aliases. This only works if Debug actually exposes warn, info and error with the same varargs and Throwable overloads. That still needs a check, as does whether the old names are dropped everywhere, including Debug.warning. There is no behaviour here to pin down beyond compilation and the same log output at the intended level.